In the Archiver, failures to write recon files are almost invisible. When an invalid file cannot be moved aside, or when invalid messages or messages without an ack cannot be appended to their retry files, the only trace is a line on stderr. That line often prints only the exception's cause, which is frequently null, so the real error is lost. These failures should appear in the application's error log along with the actual exception. The `main` test harness should also build its directory paths in a predictable way.

Right now `moveInvalidFile` catches the IOException from `Files.move`, prints a fixed stderr message and carries on. The file stays where it was, and the next recon pass probably retries it. The two retry writers, one for invalid messages and one for messages without an ack, append `eventid@@@original@@@reason` lines to `retrypath` and catch IOException the same way. They concatenate `excp.getCause()`. For a plain IOException from `Files.write` the cause is often null, so the message ends in "null" and tells us nothing. None of these paths reaches CXLog, which other code already uses for errors, so operators watching the logs never see that recon data is piling up or failing to write.

I want to keep the stderr lines, because they are cheap and somebody may rely on them, but print the exception itself rather than its cause. Next to each one I will add a `CXLog.error("MQRecon", <event>, <path>, exception)` call, with a distinct event name for each failure so they can be told apart. The path argument should be the file involved, `currentFile` for the move and `retrypath` for the writes, because that is what someone needs when debugging. Swallowing the exception stays as it is. These are best-effort archiving steps, and throwing would probably break the reader loop. The comment in `moveInvalidFile` should say that a retry happens on the next pass, so nobody "fixes" the swallowing.

`main` currently builds `invalidDir` and `errDir` by splicing their current values into a path. That depends on whatever those static fields held before, so the result is unclear. I will set them to `/tmp/INVALID/` and `/tmp/ERROR/` directly. I won't try to test the logging through CXLog. A quick check is to force a failing move and confirm the error is logged with the path.